The songbook tests' Javadoc comments label each test with a job number ("jobs 31-35" on the class, "Job 31:" through "Job 35:" on the methods). Those numbers refer to some outside work plan. Nothing in the code defines them, and a reader of the tests can't use them. They will also go stale once the plan changes. Each comment should describe only the behaviour its test checks, starting straight with the description and with no numbering prefix. Other test files probably carry the same labels and should be cleaned the same way, so the suite reads consistently.

SongbookTest's class Javadoc ends its summary with "(jobs 31-35)". Each test method's comment opens with a "Job N:" prefix. songbookCollectionSingsASong and collectionSearchFindsItsSongs both say Job 31. The search-suggestions test says Job 32, recentSongsListTheSongsSung Job 33, requestAMissingBeat Job 34, and downloadSongResources Job 35. After the prefix, every comment already states the observable behaviour well: sections and collections, suggestions, recent.dat, the beat request form, and the download behind the progress dialog. The numbers are the only part with no meaning inside the project.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I could replace the numbers with names or links to a plan, but that just moves the coupling elsewhere. The comments are precise enough without it. Having two tests share "Job 31" already shows the numbering doesn't map one-to-one to tests. I'll keep the rest of each sentence word for word, including the multi-line comment on the search test about the YouTube scraper and the 250 ms preview pick. That text documents real timing and environment limits.

One thing to watch is that the multi-line Javadoc keeps its continuation lines intact, so only its first line changes. On the class comment, dropping the parenthetical should leave the sentence ending cleanly with "the song downloads." Other test classes, HomeFeedsTest for example since these tests call it, probably use the same job numbering. I still need to check them and remove the prefixes there too, so the suite stays uniform. A project-wide search for "Job " and "jobs " in test comments should find them.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass as before. The one check worth doing is confirming that no method bodies, annotations such as @Config(qualifiers = "w360dp-h2000dp"), or imports were touched.